Some simple expressions carry redundant parentheses, such as the sample-size divisions in the web view thumbnail code and the credits argument passed to the level helpers. This adds noise and trips style checks. The expressions should read cleanly and behave exactly as they do today.

In the thumbnail-to-base64 path of WebViewFragment, after decoding bounds, the code computes sWidth and sHeight by dividing opt.outWidth and opt.outHeight by 96. Each division is wrapped in parentheses that group nothing, because the whole right-hand side is the single expression. The anchor detail screen has the same pattern, where userInfo.credits is double-wrapped when passed to LevelIconHelper.getLevel and levelIconProvider.getLevelBitmap. This is purely stylistic. A linter flagging unnecessary parentheses is probably the trigger, and I'm cleaning up the spots it reports.

Dropping the parentheses changes neither the evaluation order nor the types. The integer division still truncates, inSampleSize still takes the smaller of the two values and still falls back to 1 when it is not positive. I won't touch the surrounding logic, such as the decodeFile call made while inJustDecodeBounds is set, because that would be a behavioral change. No new tests are needed beyond confirming that it compiles and that existing behavior is unchanged.